The home screen and the recent-projects screen open the premium plans by a hard-coded class name string with a hand-added "source" extra. Opening premium should go through the premium screen itself, so both callers start it the same way and the launch source reaches analytics reliably.

Right now HomeBaseFragment.openPro builds an Intent with setClassName and a PREMIUM_ACTIVITY string constant, then puts "source" by hand. The doc comment says this is because the premium activity wasn't in the build. RecentProjectActionHandler repeats the same string literal inline with "recent_project". That works only as long as the string, the extra key and the class all stay in sync, and a rename breaks it silently at runtime. Now PremiumPlanActivity is in the build and reads "source" to log PREMIUM_PLAN_LAUNCH, so the activity should own how it is started. I'll give it a newIntent(context, source) factory and have both callers use it. That lets me drop PREMIUM_ACTIVITY. EDITOR_ACTIVITY stays a string for now.

A test should pin this down. Clicking the home pro badge should start an Intent whose component is PremiumPlanActivity with source "home_pro_icon". Opening that Intent should log that source on PREMIUM_PLAN_LAUNCH.